In the account activity list, rows for some activity categories sometimes show the wrong icon area. A recycled row can keep the image, or the hidden alternate text, from whatever row used it last. Every category should show the right icon or text after scrolling.

In getView, AccountActivityAdapter branches on the activity's category. The first branch and the categoryID == -2 branch set visibility on txtSummary and txtDate2, but they never touch vh.image or vh.txtImageAlt. The else branch carries a comment saying visibility is reset on every bind because a recycled row may carry settings from another category. So when a convertView that last showed the else case is reused for one of the special categories, its image and alternate-text state leak through. That is the classic view-holder recycling bug.

I want every branch to set both views explicitly. The special branches use no picture, so they should hide vh.image and show vh.txtImageAlt. I could instead reset everything once at the top of the bind, but explicit per-branch assignment matches the style already used for txtSummary and txtDate2. I still need to check the other branches between these two, and the else branch, to confirm each one covers both views. A test should bind an else-category row and then rebind that same view as a -2 row, and assert that image is GONE and txtImageAlt is VISIBLE.